The shared helpers for building web addresses, language codes and share actions have ended up under many different names. The same job is called one thing in the web view screen and something else in the option chart and history screens. Readers cannot tell whether two names do the same thing or differ in some small way, and a fix made under one name can miss the other callers. I want one name per job: web base URL, app language code, help-centre language segment, and image share per platform. Every screen, including the in-app web view, should use those names.

Today the web view activity calls four helper families. It takes its base address from `AppConstant.getH5Url`, both in `isAppPage` and in the `shouldInterceptRequest` override that swaps TradingView requests for a response built from the base plus "index.html#/contract". It sets `userLanguage` and `webLanguage` from two different helpers, `getUserLanguage` and `getWebLanguage`, both fed the stored "language" preference. It builds the contract help link with `getSupportLanguage`. Its four share callbacks call `ShareUtils.shareWechat`, `shareWechatMoments`, `shareTelegram` and `shareKakao`.

The other screens use different names for what look like the same jobs. The option chart builds its URL from `getOptionH5Host` and `getLanguageCode`. The help links elsewhere use `getSupportLocale` or `getHelpLanguage`. The history fragment shares through `shareToTelegram`, `shareToWechat` and `shareToWechatMoments`. The problem is naming drift, not a single wrong result, and the fix is to settle on one vocabulary: `getWebBaseUrl`, `localeToLanguageCode`, `localeToWebLanguage`, and `shareImageTo…` for each platform.

I could keep the old names as thin aliases that forward to the new ones. That would leave readers with the same question of which name to use, so I'd rather move every caller over and let the old entry points go. The catch is that this only holds if the old helpers really were the same. Before I map `getUserLanguage` and `getWebLanguage` both onto `localeToLanguageCode`, I need to read their bodies. After this change `userLanguage` and `webLanguage` hold the same value. If the web side ever used a different form, such as a region suffix or a different code for Chinese, then pages loaded in this activity would change language. The same check applies to `getSupportLanguage` and `localeToWebLanguage`, since the help-centre path segment has to stay valid. It also applies to `getH5Url` and `getOptionH5Host`, which might have pointed at different hosts.

On edge cases, the stored language preference can be empty on a fresh install. The new helpers need to return a sensible default for that, as the old ones presumably did. `isAppPage` already returns false when the base URL is empty or the url is null, and that guard stays as it is. Nothing should change in the share callbacks apart from the method names. Each one still checks that the target package is installed first, and still passes the bitmap and a `PlatformActionListener` that shows the success toast. I need to confirm that `shareImageToKakao` exists with the same signature, because of the four share targets only Kakao has no caller outside this file.

Beyond this activity, every other caller of the retired names has to move in the same pass, or the build breaks. That includes both chart activities and the history fragment. Any screens I haven't touched yet probably also call `getH5Url`, the share helpers or the language helpers, so a project-wide search for each old name is needed.

Tests should fix the locale mappings in place. `localeToLanguageCode` and `localeToWebLanguage` should each be checked for every supported language preference and for an empty value, and the expected outputs should match what the old helpers returned. A test should also check that `getWebBaseUrl` gives the same base the web view and the option chart used before, so that `isAppPage` and the chart URL keep working. Finally, a smoke check of each share action should confirm that it still reaches the right platform.